The multi-persona layout binding, like the other view-binding classes in the app, resolves its child views through a project-local tree-search helper. It also offers no way to create it except by binding a root view that the caller has already inflated. The goal is for these bindings to behave like standard AndroidX view bindings: use the library's lookup, and let callers inflate the layout straight through the binding, either detached or attached to a parent. This removes boilerplate at call sites and keeps every binding class on one consistent, familiar contract.

Today `MultiPersonaLayoutBinding.bind` walks a long nested chain of lookups through `CommonUtils.findViewInTree`. Before each lookup it records the current id in `i`, so a failure names the first missing view. Some views are kept as fields: backButton, contactsContainer, continueButton, diallerText, multiPersonaEducation, multiPersonaText, shareContactsButton, shareContactsText, skipButton and title. Others are only checked for presence: buttonsContainer, diallerIcon, multiPersonaIcon, overlayIcon and toolbar. The root passed in is cast to RelativeLayout. The class declares that it implements `ViewBinding` and exposes `getRoot`. It has no factory that inflates `R.layout.multi_persona_layout`, so every caller has to inflate the layout itself and then call `bind`.

I want this class to match the AndroidX view-binding contract. That means importing `androidx.viewbinding.ViewBinding` and `ViewBindings` and doing each lookup with `ViewBindings.findChildViewById`. The same conversion is under way in the sibling bindings. `ChatItemBinding2` moves from implementing `er4` to `ViewBinding`, and `OverlayBarBinding` and `TutorialWelcomeBinding` swap their lookups the same way. Keeping them all uniform matters more than any one file.

I keep the nested-if structure and the `i` bookkeeping exactly as they are and change only the lookup call. The error reporting, the presence-only checks and the RelativeLayout cast on the root are left alone. I could flatten the nesting into a labelled break, the way `OverlayBarBinding` is written, but that would touch far more lines for no behavioural gain. One thing still needs a look: whether `CommonUtils.findViewInTree` searches exactly the same set of views as `findChildViewById`. The library call searches beneath the root's children, and I am not certain the project helper does the same. If any id in this layout sits on the root itself, the switch could change whether `bind` succeeds.

For creation, I add two `inflate` overloads. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToRoot false, so the parent still supplies layout params. Only when `attachToParent` is true does it call `parent.addView(root)`, and then it hands the root to `bind`. Inflating detached and then adding by hand keeps `root` pointing at the layout's own root, not at the parent, so `bind` receives the RelativeLayout it expects. Callers that ask to attach must pass a real parent. The single-argument forwarding keeps the simple case short.

Beyond this file, the other binding classes need the same import and lookup changes plus matching `inflate` factories. `TutorialWelcomeBinding` already appears to be growing them. Any call sites that inflate the multi-persona layout by hand and then call `bind` can probably move to the new factory, but I should check each one rather than assume it.

A test should inflate the layout through both `inflate` forms and confirm several things:
- Every kept field is non-null.
- `getRoot` returns a RelativeLayout.
- With attach false the root has no parent.
- With attach true the root is added to the given parent exactly once.

A second test should bind a root that is missing one of the ids, including a presence-only one such as toolbar. It should assert that the failure identifies that id and not a later one. That pins down that the `i` bookkeeping still lines up with the new lookup calls.